The KycApplicationResponse constructor builds its two lazy holders (status and expiry) from a class called KycApplicationDerived, a name that doesn't say these objects are lazy initializers. The construction site should read as what it is, and the existing derived-value class and its behavior should stay unchanged.

Right now the constructor clears some fields based on seenMask. After every field is set, it creates two KycApplicationDerived objects, with kind 0 for status and kind 2 for expiry, and wraps each one in uq.k_2. Per the class comment, kind 0 gives the review status and any other kind gives the expiry instant, so passing 2 is correct. The problem is only the name. I don't want to rename KycApplicationDerived itself, because it is probably used elsewhere and a rename would spread further than this. I'll open it up from final to non-final instead, and add a thin subclass, KycApplicationLazyInitializer, that just forwards the response and kind to the superclass constructor.

Only the declared type and the constructor call in the response change. The kinds, the ordering comment, and the uq.k_2 wrapping all stay as they are. Both holders must still be created after the field assignments. A test should check that status and expiresAt resolve to the same values as before for kind 0 and kind 2, including the case where seenMask has nulled out _productCategoryId.